The ringtone-setting code in this activity relies on bare numbers (1, 2 and 4) for the ringtone, notification and alarm types. It does so both when mapping the "Apply Sound:" dialog choice and when building the confirmation toast text. Only comments explain what those numbers mean. The dialog's option array is also called `colors`, which has nothing to do with what it holds. The file-saving block closes a stream that its try-with-resources statement already closes. Please clean this up so the intent is clear from the code itself. Behaviour should stay exactly as it is now.

Today `saveTone` shows a dialog built from an array named `colors` holding "Ringtone", "Notification" and "Alarm". In `onClick` it turns `which` 0, 1 and 2 into `type` values 1, 2 and 4, then calls `saveAs`. Later the code passes `type` to `RingtoneManager.setActualDefaultRingtoneUri` and compares it against 1, 2 and 4 again to pick the toast label. The numbers match RingtoneManager's ringtone, notification and alarm type codes, but only the comments say so. If someone edits one of the two places and not the other, the toast label goes blank without any error.

I will use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` in both places. Those constants are the values `setActualDefaultRingtoneUri` expects, so the code says what it means and nothing changes at runtime. I could add private constants to this class instead, but that would copy values the framework already provides. I will rename `colors` to `types` and reword the two comments. They no longer need to list numeric codes, only the order of the dialog items and the fact that any other value leaves `typeSound` empty.

In the save method, the stream is opened in a try-with-resources header and then closed again by an explicit `save.close()`. The resource statement already closes it, so I will remove the explicit call. Flush and write stay as they are.

The edge cases stay the same. A `which` outside 0 to 2 still leaves `type` at 0, and any unmatched type still produces an empty label. I am not fixing the odd stray semicolon after the `else if` block here.

A test should check three things:
- Each dialog position sets the matching default type.
- The toast label reads "Ringtone", "Notification" or "Alarm" for that position.
- The file is still written with its full buffer.